Several toasts in the plan-editing adapter pass a bare 0 as the duration argument instead of the named Toast duration constant. The same pattern appears in other screens, and one activity compares a result code against a literal -1. The literals hide what they mean and are flagged by lint. They should read as the intended short duration and success result, with no change in behaviour.

In EditePlanNewAdapter the "最多选择三个" toast and the three "请先选择城市！" toasts all call Toast.makeText with the literal 0 as the duration. The value 0 happens to equal the short duration constant, so the toasts already behave correctly. The literal is still opaque, and Android lint warns about it because the duration parameter expects one of the defined constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact runtime value and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change what users see, and I want a pure readability fix.

The same cleanup applies elsewhere. TicketSelBeforeOrder and Account have the same bare-0 toasts. In Account's onActivityResult, the literal -1 becomes RESULT_OK, which has the same value as its existing comment states. Other files probably contain more instances, so I should search the project for makeText calls ending in ", 0)". There is no behavioural edge case, since the constants have the same values. A test adds little beyond confirming that the project still compiles and that lint no longer reports wrong toast durations in these spots.